Passing a BookingData between screens loses two values: the vehicle year and whether a truck was selected. After the object is parcelled and restored, the year comes back empty and the truck choice comes back false, so later screens show incomplete vehicle details or the wrong booking type. Both values should survive the round trip.

BookingData's writeToParcel writes its string fields one after another: vhlType, vhlBrand, vhlModel, vhlColor, and so on through packagePrice, pickupAddress and dropAddress. The Parcel constructor reads them back in the same order. vhlYear and isTruckSelected are fields on the class but are never written or read, so any copy rebuilt from a Parcel leaves them at their defaults. I'll write vhlYear right after vhlModel, since it belongs with the vehicle fields, and isTruckSelected right after packagePrice. Both go into the constructor at exactly the same positions. A parcel is a plain sequence with no keys, so if writes and reads drift apart, every later field shifts. isTruckSelected is a boolean, so I write it as a byte (1 or 0) and read it back as readByte() != 0. That keeps it working on older API levels that lack writeBoolean.

The round-trip test in UtilityTest should set a year of "2019" and mark the truck as selected. After unparcelling, it asserts that the copy returns that year and reports the truck as selected. It also keeps checking that the fields already covered, such as cityFrom, cityBetween and isAgreed, still come back correctly. A misordered read would probably corrupt those fields, so those checks would catch it.